Setting a task's cron to an expression that parses but will never fire (e.g. a date in the past) leaves things inconsistent. The scheduler rejects it, but the database still stores the new value and the request looks successful. The update should fail and leave both unchanged.

Right now `setTaskCron` loads the `TaskCronConfig`, sets the new cron, persists it, and then reschedules the Quartz trigger inside a try block. If rescheduling throws, the catch only logs a message, without even the exception, and returns normally. A syntactically valid expression like "0 0 0 1 1 ? 2000" probably passes the format check but makes Quartz refuse the trigger because it would never fire. The result is a saved cron that differs from the live trigger, reported to the caller as success.

I'll make `setTaskCron` `@Transactional` and have the catch log the exception and then throw a `RuntimeException`. An unchecked exception rolls the database write back by default, and the failure reaches the caller. I still need to check that the controller turns that exception into success=false. In `invalidCronIsRefused` I'll post that expression and assert three things: success is false, the stored cron is unchanged, and the trigger's cron via `triggerCron()` still equals the old value. I should confirm that helper exists; the test now declares `SchedulerException`.